The step 3 model for claim documents uses short field names like dokumenKeteranganCacat and dokumenBuktiKwitansi. These do not say which document each field holds. The fields should be renamed to match the full document titles the claim form asks for, such as the doctor's permanent disability certificate or the heir certificate, so that each path clearly maps to its required document.

PengajuanSantunanV2Step3 builds mViewModel.mPengajuanSantunanOnlineStep3Model from local paths. It puts pathKeteranganCacatDokter into dokumenKeteranganCacat, pathKuitansiBiayaPerawatan into dokumenBuktiKwitansi, and pathPejabat into dokumenKeteranganPejabat. These abbreviated property names lose detail. "BuktiKwitansi" does not say the receipt covers care, medicine or medical equipment. "KeteranganKesehatan" does not say it is the victim's accident health form or its substitute. PengajuanSantunanV2Step3Model now spells out the full titles, for example dokumenSuratKeteranganCacatTetapDariDokter and dokumenKuitansiBiayaRawatanPembelianObatatauAlatKesehatan, so this constructor call has to use the new named arguments. The values do not move. Each path variable still goes to the same logical document.

The three KTP/KK fields keep their names. Any other code that reads or writes the old property names, such as the upload step or request mapping, probably needs the same rename and still needs a check. A quick test should check that each path ends up in the renamed field for its document, and that no two paths are swapped during the rename.